The generated view-binding classes for our screens, such as the modify-phone, modify-password, forget-password and login activities, currently look up child views through a helper from an internal package of Google's ML Kit face-detection library. Some of them also implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. Screen binding should not depend on an unrelated library's internal classes, which can change or vanish with any dependency update. It should work exactly as standard AndroidX view binding does, so these classes build and behave reliably without that coupling.

Today `bind` in this class runs eight child lookups in a fixed order: code_ev, code_tv, custom_bar, end_tag_tv, phone_tv, pwd_ll, submit_tv and title. Each one calls `od_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null so that the id can be reported. The helper class sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear, and it belongs to an internal package of a face-detection bundle that has nothing to do with layouts. The class also implements `viewbinding.ViewBinding`, which is not the AndroidX interface. The fragility comes from these two imports.

The replacement the code points to is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that standard view binding uses. I could write a local `findViewById` wrapper instead, but the AndroidX helper is the recognised one, and it lives in the same library as the `ViewBinding` interface I am switching to. The argument order is reversed: the new helper takes the root view first and the id second. I have to swap each call site rather than only rename it, though a mistake would be caught by the compiler, because one argument is a view and the other an int.

The control flow stays as it is. The lookup order is unchanged, and the first null still breaks out with `id` naming that view. Only null counts as missing, so a view of the wrong class still fails the cast with ClassCastException rather than producing the missing-view message. I am assuming the old helper returned null for an absent id the same way `findChildViewById` does. That is probably true, but worth confirming.

The same edit applies to the other binding classes: forget, login, modify-pwd and any more that import `od_2`. In forget, only the helper import changes, because it already uses the AndroidX `ViewBinding`. The build still needs a look to confirm the viewbinding artifact is a direct dependency. A test should bind each layout and check that every field is populated. It should also bind a layout missing one view, for example title, and check that the reported missing id names exactly that view.